The Interac recipient screen state has no way to record whether a recipient has already been loaded into the form. Without that, the form may be set up again from recipient data when it should only happen once. The state should track this so the screen sets itself up from the recipient just once.

InteracRecipientViewModelState currently holds the form fields, the queried recipient list, confirmEmail and fieldsErrorMap, all with defaults. The KDoc says those defaults give an empty, non-loading form with the button disabled and no recipients loaded. Nothing in the state says whether the form has already been set up from a recipient. So the view model probably has to infer it from other fields, and that can re-run setup or overwrite what the user typed. I want to add a Boolean, isRecipientInitialized, defaulting to false so that the empty-form default described in the KDoc still holds. I prefer an explicit flag to checking whether the fields or list are empty, because a user can clear a field on purpose and that should not trigger setup again.

I am also importing ACHRecipient here, matching how it is imported alongside other state classes. Nothing in this class uses it yet, so the import should probably go unless a field using it follows. The reducer or view model still needs to set the flag to true after setup, and that needs a look. A test should check that the default is false. It should also check that setup from a recipient runs once and leaves the flag true, and that later state copies do not reset it or overwrite the user's edits.